The door-like connecting block does not build against the current API. When it toggles its open state, it asks the world to refresh the affected positions with a neighbor-notification call that the world no longer exposes in that form. Its render-pass override also returns a value of the wrong type. The block should compile again, and opening or closing it should still visibly re-render the changed area.

In three places the block writes a new state with flag 2, which probably means no neighbor update on its own. It then calls notifyNeighbors with two positions: the changed block and the position the event is played at, or the same position twice. That two-position form looks like a request to refresh the range between them rather than a real neighbor update. It does not match the current world API, so I replace it with markRangeDirty and pass both corners as explicit x, y, z coordinates. The corners stay in the same order as before: stepZ to w, pos to pos, and blockPos2 to blockPos. That keeps the covered region the same, and a single-block range still works when both corners are equal. playEvent and the 1003/1006 event codes stay as they are.

getRenderBlockPass is declared to return EnumBlockRenderType but returns RenderLayer.CUTOUT. The fix is to return EnumBlockRenderType.CUTOUT. It still needs a look whether that constant exists on the enum, which may be among the other files being changed. Other blocks that call notifyNeighbors this way probably need the same treatment. A test should check that toggling the block flips the open state, marks the expected range dirty, and plays event 1003 when opening and 1006 when closing.